In the cloud machine, `pair()` and `sendTray()` build their "Bearer" authorization header and schedule the preflight call through unclear helper calls in an unrelated package. The preflight tracking event also uses older event classes and method names. The rest of the app is moving to one readable style: the header is built from the stored access token, and analytics events go through the shared event type and tracking call. The cloud machine should follow that style so the code is readable and consistent. What it sends, tracks and retries must stay the same.

Today `pair()` builds the trays URL from the entity id and gets its authorization from `androidx.recyclerview.widget.c_2.j(new StringBuilder("Bearer "))`. It then calls `getProducts` on `repository.service`, retries up to three times one second apart with `RetryWithDelay`, and flat-maps through `MachineResultMapper`. `sendTray()` creates a `TrackingEvent`, sets `name` to "api_preflight", and puts the lowercased preflight URL (without app version) and `EventStatus.ATTEMPT` into `properties`. It calls `build()` and hands the event to `plower.log`. It then wraps `preFlight` in `c_2.e(...)`, subscribes with two `WifiResultConsumer`s, and returns `super.sendTray(tray)` without waiting.

The problem is readability and drift. What `c_2.j` and `c_2.e` do is unclear from their names and where they live. Meanwhile the analytics and repository names used here no longer match their other callers. The payment, splash and feedback code is moving to `GenericEvent`/`CategorizedEvent`, `eventName`, `data`, `fillPayload()` and `plower.track`, with `Outcome` for status. Those callers build the header as "Bearer " plus `PreferenceStore.getInstance().getAccessToken()`. Repository fields are getting purpose-specific names, so `service` here becomes `machineService`.

I could introduce a small shared header helper instead of inlining the concatenation. The sibling files inline the same expression, though, so I'll match them and not add another indirection. For scheduling, the other callers use `.compose(new SingleSchedulerTransformer(1))` where they used `c_2.e(...)`. I'll do the same here, but I still need to confirm that `c_2.e` applied exactly that transformer, so the preflight keeps its threading. I'll also switch `App.context` to `App.instance` for the app-version lookup. That `StringUtils.getAppVersion` is happy with that reference needs a quick check.

Several things must not move. The tracked `api_url` stays lowercased and version-less, while the called URL carries the version. The preflight subscription is still fire-and-forget with the same consumers, and `sendTray` still returns the base result. The retry policy in `pair()` is untouched. One thing to look at: if `getAccessToken()` can return null, plain concatenation yields a literal "null" after "Bearer ". I should check that this matches what the old helper produced rather than assume it. The renamed repository field, the event class and method renames, and the `App` field all have to land together or this won't compile.

A test should pin down three things. First, the authorization passed to both `getProducts` and `preFlight` equals "Bearer " plus the stored token. Second, the tracked event is named "api_preflight", carries the lowercased URL and an ATTEMPT status, and reaches `track` once per `sendTray`. Third, `sendTray` returns the base result even when the preflight fails, and `pair()` still retries the configured number of times before erroring.